Launching GuideActivity through its intent builder for a result does not pass the launch options the caller set, and its permission annotation uses an attribute name that does not match. Both should compile and behave like the other activity builders.

Today the builder's start-for-result path calls ActivityCompat.startActivityForResult with a variable named options. It probably does not refer to the bundle the caller supplied. The options the builder keeps are probably held in lastOptions, and the same call in AboutActivity_, LoginActivity_, MainActivity_ and the other builders is moving to lastOptions too, so I use that name here. I am not adding a new local copy, because that would leave two places to keep in sync. The @RequirePermissions annotation on the class uses permissions =. I am switching it to value = for ACCESS_FINE_LOCATION, which probably matches how the annotation declares its element. I still need to check that declaration.

The fragment branch and the branch for a context that is not an Activity stay as they are. A non-Activity context still falls back to context.startActivity, and requestCode is dropped there. A test should start GuideActivity_ from an Activity with a request code and an options bundle. It should then check that the same bundle reaches startActivityForResult. It should also check that the location permission is still requested.